When a translation clip's audio file can no longer be opened, the music player logs the failure but still tries to prepare the player. On a real device that prepare throws. A clip that cannot be opened should be skipped quietly, and the player should stay unprepared.

In MusicPlayer, a delayed runnable on the main looper calls setDataSource for the clip 220 ms after the reset. An IOException there is caught and printed, and then prepareAssetPlayer runs anyway. The player has no data source at that point. A real MediaPlayer rejects prepare in that state, and Robolectric's default SILENT behaviour hides the error. The simplest fix is to return from the catch block so prepare never runs. I prefer that to a state check later on, because the failure point already knows the clip is unusable.

In TranslationTest, after the normal tap-to-play assertions, I want a test that registers an IOException for the same data source with ShadowMediaPlayer.addException. It should switch the shadow to EMULATE so an invalid prepare would surface, tap the clip again, and assert the player stays IDLE. Afterwards it should restore SILENT so the rest of the test behaves as before. The comment above the delayed runnable also needs to change, since it currently says prepare still runs.